The FGD parsing and string-building code in `Entity` carries leftover state that does nothing: a previous-token tracker that is written but never usefully read, an empty conditional branch, and a bracket counter in the string output method. This dead code should go so the parser is easier to read and maintain.

In `parseFGD`, `prevBuffer` starts empty and is reassigned to `buffer` at the end of every loop pass. Its only reader is the `else if( prevBuffer.equals("") )` branch after the classname assignment, and that branch has an empty body. So the variable influences nothing, and the branch is a no-op. In the string-building method near the end, a local `bracketLevel` is set to 0 and incremented just before `return str`, and never read. That makes it dead as well, and it is separate from the parser's `bracketLevel`.

I am removing all three pieces rather than trying to make the branch do something. There is no stated behaviour for it, and inventing one would change how FGD files get parsed. Since none of these reads or writes reaches any output, `classname`, `label` and the returned string should stay the same. A test should parse a sample FGD block and compare the classname, label and string output with what they were before.